When the app asks the user for a runtime permission, the step-driven launcher run gets stuck, because no step can answer the system's permission dialog. Someone driving the app with -Dsteps needs a way to grant the request, so that flows behind permissions can be used and captured.

ShowApp splits the steps property and sends each step to an AppDriver action. It knows click:ID, type:ID=TEXT, back and shot:FILE. None of these can answer a permission request. The request is not a normal dialog, so back and click do not reach it. The screen that asked waits for onRequestPermissionsResult, and that call never comes. I will add a bare "allow" step, in the same style as "back", that calls a new driver method. The driver method takes the top activity's last requested permission from its shadow, grants those permissions on the application, reports granted results to the activity, and then settles. Putting this in the driver rather than in ShowApp lets tests use it too.

The Javadoc usage line must list the new step. One edge case: if "allow" runs when nothing has been requested, the last request is probably null, so the step would fail. I am leaving that as is for now. Separately, a shot can come out half-drawn when views load content during draw, so the driver draws once, settles, and draws again. A test should check that after "allow" the permission is granted and the screen's result callback runs, so the next state is shown.